Every time the action center checks whether a media item is already cached, getCacheFile creates a fresh 20 MB Glide disk cache instance and reads through it. That is heavy for a simple existence check. It may also conflict with the disk cache Glide itself manages over the same folder. The lookup should stay cheap, with no side effects, while giving the same result as today. On a miss, it should still fall back to the "adres" file.

Right now getCacheFile builds an InternalCacheDiskCacheFactory with a 20 MB limit and calls build() on every call. It then asks the resulting DiskCache for the entry keyed by an ObjectKey of the media string. Probably each call also opens a journal over the default Glide cache directory, running alongside the instance Glide already holds. All I need to know is whether the cached file is on disk. So I will work out the path Glide would use myself: the app's cache dir, plus DiskCache.Factory.DEFAULT_DISK_CACHE_DIR, plus the name that SafeKeyGenerator.getSafeKey produces for the same ObjectKey with ".0" appended. Glide's disk cache layout probably names the first value file that way. This avoids opening a cache instance at all.

The miss condition changes from a null file to !file.exists(). The "adres" fallback, which makes the directory if needed and names the file with the MD5 plus ".0", stays as it is, and callers still check exists(). I should check that Glide in this app really uses the default internal cache directory and not a custom name or an external location. Otherwise the computed path never matches. The import swaps the factory for SafeKeyGenerator, and the doc comment needs updating. A test should pin down that an image Glide has already cached resolves to the existing file, and that an uncached string falls through to the "adres" path.